On the newsletter subscription screen, failures are silently ignored. If loading the current subscription status fails, or the app needs an update, the screen never shows an error state. If a subscribe or unsubscribe request fails, the toggle stays in the position the user chose, so it claims a state the server never accepted. Failures should be reflected in the screen state, and a failed toggle should return to its previous position, so the UI matches reality.

Right now the status fetch in NewsLetterSubscriptionViewModel only reacts to Success and RequireAuthorization. Error and RequireAppUpdate fall into empty branches, so _subscribeStatus is never moved to an error value and the screen can sit in an unresolved state. I'll set _subscribeStatus to SubscribeStatus.ERROR for both, since either way the status couldn't be determined. The Loading branch stays a no-op. In onChangeSubscribeToNewsLetter the caller has already flipped the toggle through onSetSubscribe before the request runs, and the doc comment says this function doesn't touch toggle state. On Error both the subscribe and unsubscribe collections currently do nothing, which leaves the optimistic value in place. The simplest fix, which breaks that contract, is to call onSetSubscribe(!subscribe) on Error, reverting to the value before the user's action, and to update the comment to say the toggle is only reverted here on failure.

I'm deliberately not reverting on RequireAppUpdate in the toggle paths. That outcome isn't a plain request failure, and how the screen should react to it probably needs a separate look. RequireAuthorization keeps setting _unauthorized. Each call starts a new collection, so rapid toggling could interleave reverts, and I accept that for now. Tests should check that an Error from the status fetch sets ERROR, that RequireAppUpdate does the same, and that an Error from subscribe or unsubscribe restores the opposite toggle value.